In the order list, scrolling sometimes leaves a priced order showing no price and no "元/次 … 分钟" service line. A row that earlier showed an order with no price keeps these fields hidden after it is reused. Priced orders should always show both.

In the bind method of TOrderListAdapter, when data.price is null, both servicePrice and serviceContent are set to INVISIBLE. When a price is present, the code only sets their text and never sets visibility. RecyclerView reuses view holders, so a row that once bound a null-price order keeps both views INVISIBLE. A later priced order bound into that row gets the correct text but it never shows. The comment above the price block even describes this behaviour.

The fix is to make each price branch set VISIBLE before setting the text, so every path sets visibility and reused rows reset. Resetting visibility once at the top of bind would also work, but setting it inside each branch keeps the if/else pairs matched and readable. I'm updating the comment to describe the new behaviour. Other views in this bind method probably deserve the same check for hide-only branches. A test should bind a null-price order and then a priced order to the same holder, and assert that both views are VISIBLE with the expected text.